The shop, level-target and profile dialogs each repeat the same setup. Each one loads its layout, takes its size from that layout, and wires a close button that plays the click sound and removes the dialog. That copying invites drift between dialogs. The three should share this common behaviour so that dialogs behave consistently and new ones are easier to add.

Right now ShopDialog extends Group. Its constructor loads "shopDialog" through UILoader into a local root, adds it, and sizes itself from root. After the buy buttons it attaches a ClickListener to "close" that plays "sound.button.click" and calls remove(). TargetDialog and ProfileDialog contain the same block word for word, with only the layout name changed. I'll pull that into a small base Group subclass that takes the layout name. It will expose root as a protected final field so subclasses can keep using root.findActor for their own buttons. I prefer a base class over a static helper because each dialog already is a Group, and the close handler needs to call remove() on the dialog itself.

One edge case matters: the base constructor wires "close" unconditionally. Every layout that uses the base class must therefore have a close actor, which these three already do. Once the code is moved, the Group, UILoader and listener imports go away where they are no longer used. A test should check that clicking close still removes each dialog. It should also check that the buy buttons, which still reach root, keep working.